The "My Subscriptions" list crashes on every row it tries to show. Binding a card ends in an exception, and the payment for that position never reaches the card anyway. Each card should show that payment's transaction, amount in rupees, status, purchase date and validity date, so users can see what they have paid for.

Right now onBindViewHolder in SubscribeCardAdapter hands items.get(position) to the unclear helper y_2.a and then calls bind(null). bind itself is just throw null. So every bound row throws, and even without the throw the card would get nothing. The payment model has also been an empty abstract class, so there was nothing to display. Now that PMTPaymentMethodModel carries getTransactionId, getAmount, getStatus, getPurchaseDate and getExpireDate, the fix is to cast the item to that model and pass it straight to bind. bind then fills the five text views with labelled values. The amount label uses the rupee sign. I drop the y_2 import along with the call.

The cast is fine only if the list really holds PMTPaymentMethodModel instances. That probably holds, since the activity builds currentSubscriptions and historySubscriptions from those models. The dates shown are whatever the activity has already reformatted. Null fields would print as "null", and a null item would throw. A test should bind a model and check each text view's exact string, including the "Amount: ₹" prefix.